The media picker's grid adapter no longer matches the gallery and image-loading classes that the rest of the SDK now uses. The video selection screen builds its loader from the `com.rd.image` package and works with `GalleryVideo` media items. The adapter, however, still expects the old thumbnail loader type and the old `Video` class. As a result, the grid cannot be handed the loader that the fragments create. Align the adapter so thumbnails, placeholders and video durations show correctly again.

Right now MediaGridAdapter keeps a ThumbnailLoader from com.rd.imagecache and takes one in its constructor. It checks `v.media instanceof Video` both to pick the video placeholder and to show the duration label. It formats that duration with TimeFormat.formatDuration. Elsewhere the code has moved to com.rd.image.ImageLoader, whose loadImage takes a GalleryMedia and an ImageView, and to com.rd.gallery.GalleryVideo. MusicFragment now calls TimeFormat.format for durations, so the adapter's formatDuration call probably no longer matches the utility either. Since VideoSelectFragment constructs an ImageLoader, it cannot pass that loader to this adapter until the types line up. I could leave the old loader around or add an adapter shim. But the fragments have already dropped it, so the cleanest fix is to retype the field and constructor parameter to ImageLoader and switch the instanceof checks and the cast to GalleryVideo.

The control flow stays the same. Media that can load a thumbnail goes through loadImage, videos without a thumbnail get video_placeholder, and everything else gets image_placeholder. The duration label stays visible only for videos and is hidden and cleared otherwise, so recycled cells keep behaving. The value is still cast to int before TimeFormat.format. I still need to check every caller that builds MediaGridAdapter and confirm that the TimeFormat import resolves to the util package. A test should confirm that a GalleryVideo cell shows a formatted duration and that an image cell recycled from a video cell shows no text.